The link movement method is imported under aliases in several view classes. Most use LinkMovementHelper and one uses LinkTouchMovementMethod, so a reader or a search for BrirelorLinkMovementMethod misses these uses. It should be referred to by its real name everywhere, with no change in behaviour.

ProfileExtendedInfoView imports BrirelorLinkMovementMethod under the alias LinkMovementHelper. It assigns LinkMovementHelper.getInstance() to aboutView's movementMethod and turns off the TextView's own link clicking. Even the comment there names the alias. Other views do the same: ProfileInfoItemView, OtherTextMessageItemView, OtherGiftMessageItemView and BaseTopicCardView also use LinkMovementHelper, and ClubChatMessageView uses a second alias, LinkTouchMovementMethod. So one class goes by two invented names, which hides where it is used and suggests a separate helper that does not exist.

The fix is to drop the alias in each of these files, call BrirelorLinkMovementMethod.getInstance() directly, and update the comment so it names the real class. Renaming the class itself to match an alias would touch more code for no benefit. Autolink masks, linksClickable, focusability and long-click listeners stay as they are. Compilation is the real check, along with a search that finds no remaining uses of either alias. No new behavioural test is needed.